The camera-avatar test fakes the camera app by writing its JPEG straight to a file it reconstructs from the FileProvider uri's last path segment. A real camera writes through the uri it is handed. The test should do the same, so it checks that the provider grant actually works.

Right now the test in `avatarFromTheCameraIsCroppedUploadedToS3AndSavedAsTheUsersAddress` checks the intent's action and that the uri's authority is `${main.packageName}.provider`. It then skips the provider. It builds a `java.io.File` under `getExternalFilesDir(DIRECTORY_PICTURES)` from `uri.lastPathSegment` and writes the image there. Its comment explains why: closing a ParcelFileDescriptor needed java.io to be opened to Robolectric. That shortcut bakes the provider's path layout into the test, and it never checks that the uri can be written through `contentResolver`. That path is exactly what a camera app uses. I'm assuming the java.io access issue has been dealt with elsewhere, since the comment only holds if it hasn't. That is worth confirming.

The fix is to open the uri with `main.contentResolver.openOutputStream(uri)!!` and write the 400×300 RGB JPEG with ImageIO into that stream inside `use`, so the descriptor is closed. The comment should then just say the camera writes through the uri. This version now pins down that the provider path is writable and that the crop and upload flow still reads the written photo.